The image card that shows a chat bot room's avatar is still bound to the old bubble chat item type and loads its cover into the `center` view. Its layout contract now expects an `AvatarItem.ChatBotRoomAvatar` and exposes an `icon` image. The card should accept that avatar wherever data binding hands it one and show its static cover in the icon. Until then, the card and the contract it implements disagree.

Right now `ImageCardBinding3` takes a `BubbleChatItem` through `setItem` and `setVariable` (variable id 59). It reads the public `staticCoverImage` field and passes that path to `ImageBindings.loadImage` on `this.center`. The abstract card binding, `IconCardBinding`, now declares `setItem(AvatarItem.ChatBotRoomAvatar)`, types its `item` field the same way and holds an `icon` view. This class probably implements that contract, since it overrides `setItem` and needs an image target that matches. So I retype the field read in `executeBindings`, the `setItem` parameter and the cast in `setVariable` to `AvatarItem.ChatBotRoomAvatar`. I read the path through `getStaticCoverImage()`, because the avatar exposes a getter rather than a field. The load target becomes `this.icon` instead of `this.center`.

The flag handling stays as it is. `setItem` assigns the item before setting its bit, and the 0x3 mask makes the load run both for a new item and for a full rebind. A null item still yields a null path with no placeholder. Any other variable id still returns false. A caller that passes some other object under id 59 now fails the cast, so every layout or caller that binds `item` needs a look to make sure it supplies the avatar. The class comment still says "chat item" and may need rewording. A test should check three things:
- Setting variable 59 to an avatar loads its static cover into `icon`.
- A null item passes null to `loadImage`.
- An unknown id returns false.